On the add-classroom screen, a school the user has picked cannot be handled by the code that works with generic named items, so the school field cannot show the chosen school's name. ApiSchool should expose its name the same way other named items do.

ApiSchool is a plain Serializable data holder with public final fields, name among them. Code that deals with named items probably goes through the Named interface, and ApiSchool does not implement it. So a picked school cannot be passed to that code, and the field cannot display the school once it is chosen. The simplest fix is to have ApiSchool implement Named and add a getName override that returns the existing name field. A wrapper, or having the picker read the field directly, would add a type or a special case for no gain. The constructor and the serializer companion stay as they are, so the wire format is unchanged.

I still need to check whether Named declares anything besides getName, and whether name can be null for some schools. A test should pin down that getName returns the same string the constructor was given, and that a school passed where a Named is expected shows that name.